The hot-fix redirect field on our pay and discount classes goes by different names from class to class: patchRedirect here and in several fragments, quickRedirect in PayRequestErrorHandler. Tooling and patch authors who need to find or set that field cannot count on one name, so a patch aimed at RetryErrorHandler's constructor, isRetryableStatus, getInstance, handleException or getRetrofit may never take hold. Every class, inner classes included, should expose the field under one agreed name, with runtime behaviour otherwise unchanged.

Today RetryErrorHandler declares a public static ChangeQuickRedirect named patchRedirect. Each of its methods, the constructor, isRetryableStatus, getInstance, handleException and getRetrofit, opens with a PatchProxy.isSupport check against that field and, when it passes, returns the result of PatchProxy.accessDispatch and skips the body. The constructor is the exception: it calls accessDispatch but does not return, so the empty body that follows would run anyway. When the field is null the guard probably falls through and the normal logic runs. That includes the status switch, the double-checked singleton, the dialog handling and the Retrofit lookup through UserCenter's context.

The problem is naming, not logic. PayRequestErrorHandler calls the same field quickRedirect. MTCFlashPayFragment, its FlashPayHandler and SearchFragment, along with the anonymous SearchListener inside it, call it patchRedirect. Anything that installs a redirect by field name, whether a patch loader or a person writing a patch, probably has to look the field up reflectively. With names that differ between classes, such a lookup misses some classes, and their methods quietly keep running the unpatched body. I want a single name, changeQuickRedirect, across every class, so one rule covers all of them.

I am choosing a rename over two alternatives. One is keeping both names, aliasing the old field to the new one. That leaves two static fields that can drift apart: one gets set while the guards read the other. The other is teaching the lookup side to try several names. That pushes the inconsistency into tooling and leaves new classes free to invent yet another spelling. A straight rename keeps one field per class and one name everywhere. The rest of each guard stays exactly as it is: the hash strings, the true/false static flag, the 4611686018427387904L argument, the parameter type arrays and the return types. Only the field reference changes, so dispatch identity is unaffected.

Edge cases: getInstance is static and passes null as the receiver with the static flag set to true. It has to read the same renamed static field, and it does. Nested and anonymous classes each declare their own static field, so FlashPayHandler and the SearchListener in SearchFragment's constructor need the rename too, or they become the new odd ones out. Javadoc and comments that mention the old name, like the class comment on MTCFlashPayFragment, should be updated so the docs do not point at a field that no longer exists.

Because the field is public static, some code outside these classes might read or assign RetryErrorHandler-style fields by their old names. That still needs a search across the project for patchRedirect and quickRedirect, including any reflective string lookups, before I can call the rename complete. The same sweep applies to the other classes that change alongside this one and to any I have not listed. The goal is that no declaration of either old name survives.

A test should pin the contract down by reflection. For each affected class, including FlashPayHandler, there should be a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no field named patchRedirect or quickRedirect. A behavioural check with the field left null should confirm that RetryErrorHandler.getInstance still returns one shared instance and that handleException and getRetrofit run their normal bodies. Ideally the test would also show that assigning a stub redirect to the renamed field makes a guarded method such as isRetryableStatus return the stub's result.